The dismiss button listener on the confirmation bottom sheet still calls Kotlin runtime null checks through the unreadable helper `e0.q.c.j` and its `e`/`l` methods. It should use the named `kotlin.jvm.internal.Intrinsics` calls, matching the other listeners, so the code is readable and consistent.

Right now DismissClickListener.onClick calls `j.e(confirmationBottomSheet, "this$0")` to check that the sheet is non-null. If `clickListener` is null, it calls `j.l("clickListener")` and then `throw null`. As the comment says, tapping cancel before a listener is set throws. The names `j`, `e` and `l` say nothing about what they do. The sibling ConfirmClickListener and the remarks and notification classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file should follow the same pattern.

I'll change only the import and the two call sites and keep the control flow as it is. That includes the `throw null` after the uninitialized-property call, which the compiler does not need as a terminal statement. The behaviour should be the same: a null sheet fails the parameter check, and a missing `clickListener` throws an uninitialized-property exception naming "clickListener". A test should tap cancel with no listener set and expect that exception and message. It should also tap cancel with a listener set and check that onCancel is reported and the sheet closes. I still need to confirm the kotlin-stdlib Intrinsics class is on the classpath.